The job tests that pass cheques hard-code status-change dates such as 2 July 2026. The stub server's open fiscal year starts today, so these fixed dates can fall outside it. Cheque status changes are meant to be refused when dated outside the open year. With fixed dates, that rule makes the tests break or pass depending on the day they run. The tests should date each cheque pass within the harness's current year, so they stay valid whenever they run.

In the opening-balance test, the received cheque 9101 is passed into the bank with `LocalDateTime(2026, 7, 2, 10, 0)`. The test then checks that the bank's inventory becomes 800 and that the receivable row shows COLLECTED over REGULAR. Nothing in that date matters to what the test checks. It only has to be a valid date inside the open year. Because the harness opens its year today, a fixed calendar date is fragile, and it is probably refused once the date check on status changes is enforced. The neighbouring cheque test gains a case for exactly that refusal.

The cleanest fix is to ask the stub server for the current moment. I will use `Store.now()`, which is the same source the other job tests switch to, so all the tests agree on what "in the year" means. I could compute a date relative to the year's start, but that needs more date arithmetic and adds nothing here. The only import change in this file is to bring in `Store` and drop the now-unused `kotlinx.datetime.LocalDateTime`. The test's assertions stay as they are. They should still pin that a pass dated now lands the 800 in the bank and flips the row to COLLECTED. Cheque and printed-file tests that pass cheques need the same swap.